The select-school page has fallen out of step with the shared fragment base and its view model. The base fragment now takes the binding and view-model types as parameters and exposes them typed, and the school view model has renamed its keyword field. This fragment still casts an untyped view model, overrides the old observer hook and calls older network and empty-view helpers. It needs porting so it builds against the current APIs. The page must behave as before: prefill and run the search from the passed name, warn when offline, and show the no-result, network-error and hidden empty states.

Right now `SelectSchoolFragment` extends an untyped `PsnBindingFragment`. Every access casts `requireViewModel()` to `SelectSchoolViewModel`. `loadData` writes the `name` argument into `keyword`, then fires `textWatcher.onTextChanged` so the search runs at once. It checks connectivity through `ViewUtil.isNetworkAvailable` and `ViewUtil.showNetError`. `initObserver` watches `emptyState`. It first makes the empty view visible. Then 0 fills the empty view through `showEmpty` with `emptyIcon` and `emptyText`, -1 shows the net-unavailable state, and -100 hides the view again. `inflate` returns a bare `ViewDataBinding`.

The base class and the view model are changing together. `PsnBindingFragment` is becoming generic over the binding and view model, with a typed `viewModel` and an `initEvents` hook. The view model now exposes `schoolName` instead of `keyword`. Sibling fragments such as `PersonLabelFragment` and `MineFragment` are being ported the same way, so this one has to follow or it won't compile.

I'll declare the type arguments `FragmentSelectSchoolBinding` and `SelectSchoolViewModel`. That lets me use `viewModel` directly and narrow `inflate`'s return type, instead of keeping the casts. A leftover cast would still compile, but it throws away the typing the base now gives. For the offline check I'll use `NetworkUtils.isConnected()`, which needs no activity, and `Compat.toast("网络连接失败")`, because `Compat` is already imported for drawables. The empty view's configuration call becomes `builder`, with `icon` and `title` in place of the old names. The text "没有找到相关的学校" and the empty icon stay the same.

The edge cases stay as they are. If there is no `name` argument, `onTextChanged` gets null. The watcher trims it to null, clears `schoolList` and posts -100, so the empty view shows and then hides again. Any code other than 0, -1 or -100 leaves the empty view visible with its old content. I still need to check that `RefreshEmptyViewModel` really offers `builder` with `icon`/`title`, and that the layout's data binding now points at `schoolName` and `schoolList`.

A test should pin down four things. A passed name lands in `schoolName` and triggers a search. An empty result shows the no-school empty state with that text. A failed search with an empty list shows the network state. A blank keyword hides the empty view.